The RecyclerView adapters inflate their item layouts through an opaque call, `e_2.b(...)`, whose last argument is also `e_2.b`, so nobody can tell what it does or whether the view gets attached to its parent. This should read as a plain, recognisable data-binding inflate call.

Today `h(RecyclerView parent, int position)` in TrainingAdapter builds its binding with `e_2.b(inflater, ResourceIds.layout.item_training_and_workshop_list, parent, e_2.b)`. The same name serves as both the method and the attach flag, which makes the call hard to read. The result is checked with the message "inflate(...)" and cast to `ItemTrainingListBinding`, so the call must be the standard data-binding inflate. For a RecyclerView item the attach flag has to be false, because the adapter attaches the view itself. Passing true there would throw when the holder is created.

I'll import `DataBindingUtil`, call `DataBindingUtil.inflate` and pass a literal `false`. The `e_2` import becomes unused and goes. The same pattern appears in LeaveCardAdapter, FacultyAdapter, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, RegisterCourseAdapter and AttendanceRequest, so I'll change them all the same way. Other uses of `e_2` elsewhere still need a look. A test should check that a created view holder's item view has no parent right after inflation.